Some activity methods have misspelled or non-standard names. The settings screen's method that attaches click listeners is called `bindOnclik`, and the home screen's view setup method is called `IntView`. These names are hard to search for and read like typos. They should follow normal Java lower camel case naming. Behaviour must stay exactly the same.

In SettingActivity, onCreate calls InitView, then bindOnclik, then doBund. bindOnclik sets `this` as the click listener on back, llReset, llRing and the other controls. A comment in the view setup also names bindOnclik. It warns that the initial switch states, such as swcSave's auto-save value, must be set before listeners are attached. Otherwise setChecked would write the loaded value straight back to storage. I'm renaming the method to bindOnClick and updating both the call site and that comment. A stale name in the comment would weaken the ordering warning. The call order itself stays unchanged. In HomeActivity I'm renaming IntView to initView along with its call in onCreate.

These are public methods, so I should still search the project for any other callers or subclasses that use the old names. Other odd names like InitView and doBund stay as they are for now. No new behaviour is involved. The check is that the project compiles and that toggling swcSave still persists only real user changes.